The generated binding classes, such as ConsentBinding, take a `BindingComponent` in their constructors. The rest of the data binding setup passes the androidx `DataBindingComponent` instead. These constructors should accept that type so the classes line up with the library API and build cleanly.

At present, ConsentBinding's two constructors declare their first parameter as `BindingComponent`. The value goes straight to `ViewDataBinding.mapBindings` and then to the `DiaryBindingBase` super constructor. It is used for nothing else. I probably need to check that `BindingComponent` actually matches what those calls expect. The cleanest fix is to type the parameter as androidx `DataBindingComponent` and import it at the top of the file. I'd rather not add a local alias or a cast, because a cast would only hide the mismatch.

The same rename is needed in every sibling binding class: SoundsListBinding, WeightBinding, TimerCardItemBinding, GridBinding and the others. Callers and the base classes may need a look too. The logic in ConsentBinding stays as it is: the 8 binding slots, the single observable slot and the bindings array casts. A test should inflate the consent layout with a `DataBindingComponent`, even a null one, and confirm the views map to the right fields.